Several test classes each copy the same code to read the sample data's main.json, replace some text in it, and write it back. Some use "UTF-8" strings and others StandardCharsets. I want one shared way to patch main.json from a test, so the tests stay short and consistent and later changes only have to be made once.

In LoginTest, restart() opens mData's main.json, reads all bytes as UTF-8, inserts SSO_CHECK_ISSUE into the parameters object, and writes the result back. ArchiveTest, KioskTest, RatingPromptTest, PdfTestProgramTest, RegionAndAccessTest and P4PActivityTest repeat the same read-replace-write with small differences. RegionAndAccessTest already loops over pairs of text and replacement. That loop is the general form, so I move it into Host as a varargs helper taking the data folder. It always uses StandardCharsets.UTF_8. KioskTest's two chained replaces then become two pairs applied in order, which keeps their meaning.

Each caller then loses its now-unused Files or StandardCharsets imports. PdfTestProgramTest still imports Files, which it probably uses elsewhere. In LoginTest I remove only the Files import. StandardCharsets stays, and I should check that nothing else needs Files. An odd number of arguments would throw, and that is acceptable for test code. The existing tests are the check: they should behave exactly as before, since the same text substitutions reach main.json.